The notes screen callbacks declare their state-flow locals with the unclear type name hy.v0_2. Readers cannot tell what these variables are. They should be declared as kotlinx.coroutines.flow.MutableStateFlow, matching the view models and other callers that are being moved to the standard coroutine flow types.

In NotesScreenCallbacks, two branches read a state flow from calendarNotesViewModel into a local typed hy.v0_2. One is the selected-date branch using screenState. The other is the note-editing branch that converts the note's Calendar to a LocalDate. Each branch then retries a compare-and-set loop until the state accepts the new value. The type name says nothing about its role, yet the code only calls getValue and i on it, the way a mutable state flow is used. Other callers, such as CalendarFunctionAdapter, YearRangeLoader and the remove-ads base view models, are switching the same kind of field to MutableStateFlow. This class should follow so the declarations agree.

I'm only changing the declared type of the two locals. The retry loops, the calls on the flow and the values written stay exactly as they are. Whatever fields these locals read from must be typed compatibly with MutableStateFlow. That probably means CalendarNotesViewModel's field declarations need a look as well. A check should confirm the class still compiles and that date selection and note editing update their state as before.